When I open the security modify screen for a room that has no sensors, it shows sensors left over from a room or screen I viewed earlier. A room with no sensors should show an empty sensor list, so users don't edit sensors that aren't there.

The loader queries tbl_Sensor for rows matching RoomID and orders them by ID. It clears the shared static ModifyInfo.sensorList only inside the `if (cur.moveToFirst())` branch. When the cursor is empty, that branch never runs, so the list keeps whatever an earlier load put there. The UI then shows stale entries from another room. The comment above the query even describes this behaviour.

The fix is to clear ModifyInfo.sensorList unconditionally before checking the cursor. With rows present, the behaviour is the same as now: cleared, then filled. With no rows, the list ends up empty. I'll also rewrite the comment to match. Other readers of ModifyInfo.sensorList probably expect it to reflect the current room, but I should check whether any of them rely on the old leftover contents. A test should load a room that has sensors, then a room with none, and assert the list is empty.